Several Robolectric UI tests click through screens before the screen's data has loaded, so they pass or fail depending on timing. In the buy test, the add-to-cart button gets clicked while the product detail may still be empty. Each test should wait until its screen actually shows loaded content, so the tests are reliable.

Right now the buy test launches AC_GoodsDetailNew for p03 and waits with runUntil until tv_name is non-null. That view exists as soon as the layout inflates, so the wait ends at once. It says nothing about whether the product has come back from the shop server. Clicking add_to_car_btn before the product and its SKUs are bound can leave the SKU popup missing or empty, and then hotwordsview_sku_one lookups fail now and then. The real sign of loading is that tv_name has text, so I wait for a non-null view whose getText() length is greater than 0.

I keep the null check so the getText() call can't throw early. CollectionTest has the same weak wait, so it gets the same condition. Other tests that wait with runUntil(() -> true) also need real conditions, either a closed loading dialog or the pay screen showing its balance. The buy test should still pin down that the SKU popup appears with choices after the click.